The size-formatting helpers in FileUtil carry needless clutter. One of them calls `.toString()` on values that `DecimalFormat.format` already returns as strings. The byte-to-unit formatter stores each `BigDecimal` in a throwaway local variable (`result1`…`result4`) only to use it once on the next line. I'd like these tidied so the code reads cleanly, lint warnings go away, and every formatted output stays exactly as it is today.

In the first helper, `df.format(...)` returns a `String`, so the trailing `.toString()` does nothing before the "M" or "K" suffix is appended. I can drop it with no change in behaviour. In the byte-unit formatter, each branch builds a `BigDecimal` into a local named `result1` through `result4`. It then calls `setScale(2, BigDecimal.ROUND_HALF_UP).toPlainString()` and appends "KB", "MB", "GB" or "TB". The locals add nothing, so I'll chain the constructor straight into `setScale`. That keeps the same expression order and the same rounding mode. I considered swapping the deprecated `ROUND_HALF_UP` for `RoundingMode.HALF_UP`, but that is a separate cleanup, and I'd rather keep this strictly a no-op reshaping.

The edge case I must not disturb is how each `BigDecimal` is built. The KB, MB and GB branches go through the double's `toString()` first, which is exactly what the existing comment about the 1,536-byte "1.50KB" example relies on. The TB branch passes `teraBytes` to `BigDecimal` directly. I'll keep each branch's construction as it is rather than unifying them. A test should pin the outputs at each boundary: values just under and over 1024 in the first helper, and in the unit formatter the 1,536-byte "1.50KB" case plus representative MB, GB and TB inputs. That way any unintended change in rounding would show up.